The shared sign-in helper for the food app tests stores only the access token and user id from the login answer. Screens that read the user's name, email or mobile number from settings show nothing, so the account tests cannot check them. The signed-in state should match what a real login leaves behind.

Right now the helper posts to userPasswordLogin, stores the bearer token, and takes only the id from the userdetails object. It then sets the logged-in flag, location availability and a test Stripe key. Anything that reads the username, email or mobile number from AppSettings probably finds them empty. The new account test expects "Asha Rao" in nameText, so that data has to be there.

I'll keep the userdetails object in a local variable and read id, userName, email and mobileNumber from it into the matching setters. That copies what the app's real login probably stores, and I won't hard-code values in the tests. One edge case: getAsString fails if the local backend leaves out any of these fields or sends them as null, so the fixture user must have all of them. FoodAccountTest will pin the name down through nameText. I still need to check that the setter names match AppSettings.